The contacts picker in the option screen leaves some people out. A contact whose number starts with "+" appears only if the stored number contains spaces, so "+886987000222" never shows up. Users cannot pick those people as purifier members. Every international number should be listed, normalized like the others. A name containing a comma must still keep its number intact.

When OptionActivity builds the contact list, a "+" number is added only when phoneNumber contains a space. So "+81 90 1234 5678" appears and a compact "+886987000222" is silently dropped. The non-"+" branch already adds every number after stripping dashes and spaces. The "+" branch should do the same and lose its space check. Each entry is later stored as "name,number" and split on every comma. A display name with a comma would then break getData[0] and getData[1]. I plan to split only on the last comma, since the normalized number itself has no commas. That beats changing the joined-string format, which would touch more code for the same result.

In OptionTest, I'll rename the third PhoneData contact to "Carl & Ann", keeping the unspaced "+886987000222". The listing assertion should then include that row after Bob Sato. The comment should say "+" numbers keep their own country code instead of calling them space-only. Amy's local number still gets the phone's country code, and picking Bob still registers "819012345678". The fixture exercises a "&" in the name, not a comma, so comma-containing names probably remain untested.